The library's callback listeners hand back untyped values, so every caller has to guess and cast what it receives. Callbacks should carry their result type. The request code here, including the login check and the mix request parameters, must keep compiling and behaving the same against the typed library.

Right now checkLogin passes an anonymous IExecListener whose onSuccess takes Any? and then casts the value to Boolean before resuming the coroutine. Once IExecListener gains a type parameter, which PrivacyConfirm.showActivity already uses as IExecListener<Boolean>, this raw implementation stops matching the interface. I'll declare it as IExecListener<Boolean> with onSuccess(obj: Boolean?), so the compiler now states what the callback delivers. I'll leave the resume call and its existing comment unchanged.

In the mix request, audioUrlMap and params are built as HashMap<String, String>. The library methods they are passed to probably now take String-to-Object maps. Kotlin's HashMap is invariant, so a String-valued map won't be accepted, and I'll widen both to HashMap<String, Any> instead of converting them at each call. The values put into them stay strings, so the request body should not change. Other callers of checkLogin and those MainMgr methods still need a look. A test should confirm that checkLogin resumes with the Boolean it receives, and that the mix request sends the same parameters as before.